The camera's display controller is moving to the frame dispatcher, which takes the camera as its listener. The camera base class can't act as that listener yet. Subclasses should be able to learn when the valid preview rect on the texture changes, without each one having to implement the callback.

BaseCameraImpl already implements several CameraApi listener interfaces. It also carries a run of empty default callbacks, such as onValidRectChange, onRelease and onSizesChanged, that subclasses override only when they care. CameraImpl is switching its displayController from DirectController to FrameDispatcher and builds it with `new FrameDispatcher(this)`. The camera therefore has to satisfy FrameDispatcher.Listener. I add that interface to the base class, not to CameraImpl alone, so every camera implementation qualifies. The texture-rect callback then follows the same empty-default pattern as the rect and size hooks next to it.

The new hook takes the texture rect as a RectF, the texture size as a Rect and the AspectRatioOption. Its signature has to match the listener interface exactly. If FrameDispatcher.Listener declares other methods, they probably need defaults here too, so I'll check the interface.

A test should build a subclass that overrides the hook and confirm it receives the dispatcher's notifications. It should also confirm that a subclass which doesn't override it still compiles and ignores the call harmlessly.